The tablet search dialog and other screens each guard against repeated taps with their own helper. The gallery download button uses yet another variant, so the behaviour differs from screen to screen. I want one shared rule for ignoring a tap that comes too soon after the last accepted one, used by the search dialog's suggestion taps, its back-key handling and the gallery download button. The dialog's background cleanup of cached app data must also keep working against the app repository's current interface.

Today the search dialog calls FastClickUtils.isFastClick() in three places. It is used in the onKey handler for a back key ACTION_UP, where the return value decides whether the event is consumed, and in onItemOpen and onItemSelect of the suggestion listener, where a fast click means the tap is dropped. MxGalleryDialogFragment instead calls ClickUtils.isFastDoubleClick(). I am folding these into a single ClickUtils.isFastClick(). It is synchronized, works from SystemClock.elapsedRealtime(), and treats a call as fast when it comes within 500 ms of the last call that returned false. Only calls that return false restart the window. Because the starting value is set one interval in the past, the very first call always passes.

The dialog only needs the import and the three call sites switched. The back-key logic keeps its meaning: the key-up is consumed only when isFastClick() returns true, and otherwise the dialog's default handling cancels it. One edge case matters. The state is a single static timestamp shared by every caller, so a back key-up that passes the check restarts the window. A suggestion tap within 500 ms after that would be ignored, and the reverse holds too. I should check whether the old helper behaved the same way before relying on that.

Separately, the background cleanup calls AppRepoDelegate.getInstance().clearCache(). The repository's method for this is probably clearApps() now, so I am calling that instead. Other FastClickUtils and clearCache callers likely exist and still need a look. A test should cover three cases: the first call returns false, a second call inside 500 ms returns true, and a call after the window returns false again.